The engine-answers test exercises many browser client callbacks, such as stream volume and clipboard writes, but never checks favicon requests. We want coverage showing that a favicon request delivers its result to the caller's callback exactly once with the history id and path, and that a repeated native answer for the same request is ignored.

The test already drives the client through native-facing callbacks and asserts what each one does. Favicon lookup is asynchronous. The caller passes a `BrowserClient.FaviconCallback` to `requestFavicon` along with a URL and a cache directory. Native code answers later through `executeFaviconCallback`, which identifies the callback by an integer. In the test I call it with `callback.hashCode()`, which is probably the key the client registers. If the client keeps that registration after the first answer, a late or duplicate answer could call back twice with stale data. I need to check how the client stores and removes these entries.

No other file changes, so I add a check to the existing test. It records each callback call as "histId path" in a list, requests a favicon under the context's cache directory, then fires two answers with the same key and history id 7 but different paths. It asserts that the list holds only the first result. That pins down both correct delivery and single-shot consumption. The `ArrayList` and `List` imports come with it.